The password-reset presenter in the login-information package talks to its request classes through names that say nothing about what they do. FetchByCodeRequest with setCode actually sends the forget-password SMS. UploadRequest with setNameContentExtra actually resets the password. The loading calls are showLoading3 and hideLoading2. Reading the flow means guessing what each call does, and the same confusion runs through the other phone and password presenters. I want these names to say what they do, consistently across the screens, so the reset flow can be understood and maintained without tracing into each class.

Today ResetPasswordPresenterImpl holds two request objects. One is a FetchByCodeRequest, whose setCode(phone) triggers the SMS for a forgotten password. The other is an UploadRequest, whose setNameContentExtra(loginTel, checkCode, password) submits the new password, with the phone number read from UserSession at call time. The observers call view.showLoading3() and view.hideLoading2() on the BaseActivity. None of these names tells the reader what the call does, and "setCode" taking a phone is actively misleading. That is the whole problem. The behaviour is fine, but the vocabulary is opaque.

I'm renaming rather than wrapping. I could add descriptive facades over the existing classes, but that leaves two names for every concept, and the numbered loading methods would linger. Renaming at the source means the request classes become SendForgetCodeRequest with setPhone and RecoverPasswordRequest with setPhoneCodePassword. BaseActivity gets showLoading and hideLoading, and the change propagates to every caller. Those callers include NewPasswordPresenter, LoginInfoPresenter, BindPhonePresenterImpl and probably others I still need to grep for. BindPhonePresenterImpl uses a different pair for registration, SendRegisterCodeRequest and SaveCheckedCodeRequest, so I have to keep the forget-code and register-code senders distinct rather than merging them. LoginInfoPresenter moves to VerifyCodeRequest.

The semantics must stay exactly as they are. Loading shows in onStart and hides in onError. onCompleted still hides loading, shows the "重置成功" toast and navigates back to login, and it is not reached after an error. The session-based phone lookup in resetPassword also stays. Because a missed caller of showLoading3 or hideLoading2 would simply fail to compile, the compiler does most of the checking. I still need to look for subclasses or views that override those methods, and for any reflection or XML references to the old class names.

A test should pin down the observer sequence. On success, showLoading is followed by hideLoading, then the toast, then onBackToLogin. On error, showLoading is followed by hideLoading with no navigation. It should also check that resetPassword passes the session's loginTel, the code and the password through to the recover request.